Code that builds search suggestions for the notify-community filters uses different names for the search item's fields and for putting items into the suggestion adapter than the rest of the code does. The names need to match everywhere so the feature builds and behaves the same.

Right now the autocomplete callback reads each result's "name" and "id" and passes them to PrivacyOptionAdapter.SearchItem as named arguments `name` and `id`. It then calls `setItems(items)` on the adapter, if there is one. Elsewhere, the notify dialog reads `itemId` and `query` from those same items, so the model's fields are probably `query` and `itemId`. Those names are what the rest of the code expects. I'd rather point the callers at those names than add aliases that keep two spellings alive. So "name" maps to `query` and "id" maps to `itemId`. ProfileTypeToggleHandler needs the same fix, along with its activity field names.

For the adapter, I'll assign `items` as a Kotlin property instead of calling the setter by name. I still need to check that the property's setter refreshes the list, or the drop-down could show stale entries. The null-adapter path stays as it is: nothing is set, but `showDropDown()` still runs. A test should pin down three things. Each parsed result gives a SearchItem whose `query` equals the JSON name and whose `itemId` equals the JSON id. The adapter receives all of them in order. With no adapter, the drop-down still opens.